The language picker's click listener still refers to AppSettingsFragment, both for its fragment field and for the INITIAL_VALUE constant. The settings screen is now SettingsFragment, so this listener no longer matches the fragment that actually opens the language dialog. It should point at SettingsFragment so the language dialog works again.

LanguageSelectListener holds an AppSettingsFragment reference and takes one in its constructor. In onClick it reads AppSettingsFragment.INITIAL_VALUE before comparing selectedIndex with which. The language dialog is now built in the Kotlin SettingsFragment, which implements SettingsScreenView and shows the AlertDialog for the language section. That fragment defines INITIAL_VALUE as 0 in a companion object. Because it is a const val, Java can read it as SettingsFragment.INITIAL_VALUE, just as NoOpClickListener does. So I retarget the field, the constructor parameter, the local variable and the constant reference to SettingsFragment. Nothing else in onClick changes.

I am not adding a bridge or alias for the old class. Every caller that builds this listener should be SettingsFragment, and it probably passes this. Those call sites and the file's imports still need a check. I should also grep for any remaining uses of AppSettingsFragment. A test should open the language dialog from SettingsFragment, pick a different item, and confirm the flow that the `selectedIndex != which` branch handles. Picking the same item should do nothing.